InstallFragment is hard to read because it is full of throwaway local variables that only hold a value for the next line: repeated requireContext() calls, a string resource id stored in a local, a redundant cast of the install arguments, and needless aliases for the fragment, its download button and the new dialog. I want this tidied so the code reads naturally, with behaviour left exactly as it is.

Right now the setup method copies recycler into a local, calls requireContext() into a separate local to build the LinksAdapter, then calls requireContext() again and puts R.string.toast_hint_install into a local just to show a long Toast. The argument-reading invoke() stores requireArguments() and a cast result of InstallFragmentArgs.fromBundle before returning its post. The dialog-building invoke() aliases InstallFragment.this twice, once to read downloadButton and once to store builder.create() into dialog. None of these locals is used more than once, so I can inline them all: set the adapter on recycler directly, pass the method's existing context to both the adapter and the Toast, chain fromBundle(requireArguments()).post, use downloadButton directly for the click listener, and assign builder.create() straight to InstallFragment.this.dialog before dialog.show().

The one spot that needs care is swapping requireContext() for context. I still need to check that context is defined earlier in that method and refers to the same attached context; if it came from requireContext() the fail-fast behaviour when the fragment is detached stays the same. I also need to confirm fromBundle already returns InstallFragmentArgs so dropping the cast still compiles. Nothing else should change; a test should confirm the links adapter is set, the install hint Toast is shown, and the download button click listener and dialog still work as before.